When a finance flow's detail page opens from the record list, the pay type on the receipt cannot be corrected, even for flows the server marks as changeable through `isAllowChangePayType`. A cashier who recorded a payment under the wrong method has no way to fix it in the app. The wanted outcome: for such flows, the pay type row takes taps and offers the receive-type choices. Picking one shows it on the page and sends the update to the server.

Today the funds test seeds a sale receipt flow through `flow/financeflow` with no pay-type-change permission. It opens the flow from `rv_record` and checks only the amount in `tv_money` before moving on to print preview. The detail screen probably ignores `isAllowChangePayType` and leaves `ll_pay_type` inert, so nothing exercises changing the pay type. I'll make the screen honour that flag. When it is 1, `ll_pay_type` becomes clickable and opens the dialog titled by `R.string.choose_receive_type`. Choosing an entry updates `tv_pay_type` and posts to `flow/financeflow/update`. When the flag is absent or 0, the row should presumably stay non-clickable. Where the option list comes from still needs a look, since the test expects a "Bank transfer" entry.

In the test I'll set `isAllowChangePayType: 1` on the seeded flow. I'll assert that the row is clickable, then tap it and pick "Bank transfer" in the dialog. Then I'll wait for `tv_pay_type` to show "Bank transfer", and check that the first `flow/financeflow/update` request carries the new name. The print-preview steps stay after this, so the later preview checks now run on a receipt whose pay type has been changed.